When the lab estimates a variance, the header shown during a paused repetition and the estimate label both format the variance with the same number of decimals as the mean. Variances can sit on a very different scale from means, so the value shown can be badly rounded. The variance should be shown with its own suitable precision, and drawing a repetition should not interfere with other work on the same object.

Today the thread builds the header string and the labelEstimate text with FormattedOutput.encode(dEstVarThisRep, iDecimals) whenever neither bEstimateMean nor bConfidenceInterval is set. That reuses the decimal count for the mean. A small variance may then round to zero or show too few significant digits, and a large one gets pointless decimals. I want the variance's precision kept apart from the mean's, so both places that format dEstVarThisRep will use iDecimalsVar. The mean branches stay on iDecimals. Where iDecimalsVar is set, and how it relates to the data's scale, still needs checking. I should also check for any other spot that prints the variance.

I also plan to make makeAndDisplayData synchronized. It reads and updates shared state: hist, the header, and labelEstimate. Other methods, probably driven by the UI thread for pause, stop or reset, may change that same state while a repetition is being drawn. Locking the whole method is simpler than guarding single fields. Those other methods need a look to confirm they take the same lock, or the lock does nothing. A test should check that a variance estimate, in both the paused header and the label, is shown with the variance precision and not the mean's.